Several of our Hilt fragment base classes, including HiltBaseFragment5, do not build. They refer to Hilt's fragment context wrapper and component manager under names and helpers the Hilt library does not provide, so the compiler cannot resolve them. We want these base classes to compile against the Hilt runtime we actually ship, and to keep their current behaviour: inject once, check for reattachment to a different activity, create the component lazily, and give inflated views a wrapped context. Until then, every fragment built on these bases is blocked.

Right now HiltBaseFragment5 keeps a lazily created component in a volatile field, guarded by double-checked locking on componentLock. It wraps the fragment's base context once in initializeContext and records a flag next to it. In onAttach(Activity) it sets mCalled directly, then rejects a second attach to a different activity. In onGetLayoutInflater it clones the inflater around a fresh wrapper. That logic is fine. What is broken is the names it goes through. The wrapper is imported and declared as ViewComponentManager$FragmentContextWrapper, and source code cannot reach a nested class that way. ComponentManager, its unwrapActivity helper and FragmentContextFixFlag do not resolve to anything Hilt exposes, and Preconditions is used without an import.

The fix is to point each reference at the real Hilt API. I import ViewComponentManager and write the nested type as ViewComponentManager.FragmentContextWrapper. The component field and its lazy construction use FragmentComponentManager, and the activity lookup in the reattach check becomes FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions is imported from dagger.hilt.internal; I should still confirm that its checkState accepts a boolean and a message the way it is called here. I am not adding a wrapper layer or local shims of our own. That would leave us maintaining copies of Hilt internals, when the aim is simply to match what the library already provides.

One point needs care. The old helper's name says "enabled" and the new one's says "disabled", so the two read as opposite in meaning, and the result still lands in a field called contextInjected. Before I trust this, I have to look at every place that reads contextInjected, probably getContext. If that code assumed the old "enabled" meaning, its condition has to agree with the new call. Otherwise getContext could start returning the wrapper, or null, at the wrong moments. The reattach check keeps its behaviour: a null wrapper passes, and a wrapper whose activity differs from the incoming one fails with the same "onAttach called multiple times with different Context!" message.

The same mistakes are repeated in the other base classes: HiltPrinterFragmentBase, HiltFragment3, HiltFragmentBase and probably more. All of them need the same renames in the same places, including the field types, the wrapper constructors, the flag call and the reattach check. If I fix only one class, the build stays red.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should confirm three things. Attaching twice to the same activity injects only once. Reattaching to a different activity throws with that message. A view inflated through the fragment's inflater gets a FragmentContextWrapper as its context. It would also help to assert that getContext returns null before attach and the wrapper after, so the flag's meaning is pinned down.